The traffic-light ratio setting has two problems. When the settings screen opens, the initial placeholder ratio gets written back to storage as if the user had chosen it. When saving the ratio fails, nothing happens: no log entry, and the screen keeps showing a value that was never stored. Only values the user sets should be saved, and a failed save should be logged and the shown value brought back in line with what is actually stored.

Right now the init block collects trafficLightRatio through debounce(250) and collectLatest and hands every value that survives to setTrafficLightRatioUseCase. Because the flow is a StateFlow, its first emission is the placeholder it was created with. That placeholder is written too, and it can probably overwrite the real stored ratio before readRatio fills in the state. Adding drop(1) before the debounce skips that initial emission, so only values that come in through setRatio get written. I'd rather do this than compare each value against a sentinel, because a sentinel check would also block a user who deliberately picks that same value.

The Error branch is empty today. I'll log at ERROR there and call readRatio() so the UI goes back to the stored value. One thing to check is whether readRatio updates trafficLightRatio. If it does, its emission passes the drop and gets written again, which is probably harmless but worth confirming. Tests should cover three things: no write happens for the initial value, a user-set value is written after the debounce, and an Error result triggers a re-read.